The data-binding layer still uses in-house list and binder types: ItemList, BindingCallback, ItemBinder, RecyclerBindingAdapter and LayoutManagerFactory. The rest of the stack expects Android's observable list and the binding-collection-adapter library. Move the view models, presenters, adapters and generated bindings onto those standard types. The aim is one list and item-binding model that works with the library's RecyclerView adapters and change callbacks, with no change in behaviour.

Today PlayerPointsItemVM holds its players in a field typed as ItemList but created as an ObservableArrayList. It exposes that list through getPlayers(). It also exposes a BindingCallback lambda through getBinding(), which sets the layout and then binds dreamTeamEnabled and the listener as extras. PlayerPointsBinding consumes both through ItemBinders.from and RecyclerBindingAdapter. I am switching the field and the getter to ObservableList, which ObservableArrayList already implements, so the initializer stays as it is. The callback becomes OnItemBind. Its (dataBinding, position, item) shape matches, so the lambda body stays untouched. That includes reading dreamTeamEnabled at bind time, and the setter still does not notify. Keeping the old types behind a wrapper would be smaller, but it would leave two list abstractions side by side.

The same type swap has to happen in CreateTeamViewModel, CreateTeamPresenter, TeamPlayerPageView, ObservableListAdapter2 and PlayerPointsBinding. In PlayerPointsBinding the adapter is built with ItemBinding.of, and the layout manager comes from LayoutManagers.linear(). I should also check the other callers of getBinding() and getPlayers(). A test should confirm that the players list still drives the RecyclerView. It should also check that each bound row receives the same extras as before: the dreamTeamEnabled value at bind time, and the listener.